The first time the EDA options page opens in the properties dialog, it appears empty and is sized as if it had no content. Only later does the page show its radio buttons, slider and unit controls. The page should show its full content, laid out properly, on the very first display.

The method that builds the EDA page fills a form builder with the highlight and dim options, the dim slider, the tooltip checkbox and the default-units combo. It stores builder.getPanel() in the page field. It then returns getPanel() instead of that panel, and at that moment getPanel() is still the empty page container. So the caller measures and shows an empty component the first time. Presumably later calls go through the cached page field and look correct, which is why the problem shows up only once. The fix is to return the page that was just built. Wrapping it into getPanel() would be more invasive and could change the layout.

While in this class, I am also loosening dimLevelSlider and previewLabel from private to package-private. That probably lets a same-package test or helper check the slider state and the preview text. A test should open the page once and assert that the returned component is the built panel, not empty, and has a non-zero preferred size.